The tenant selection's country list is moving to shared row content, which draws a divider under each row, but the app has no divider entry point that row code can call with a hand-passed composer. Without it the list's rows cannot show their separators. Dividers should follow Material's defaults, using the theme's divider colour and no indent when the caller leaves those unset.

Today a_2 only builds the beauty mirror's products headline. The tenant selection screen used to draw its own rows and put a material3 HorizontalDivider (0.5dp, 16dp horizontal padding) after each country. That screen is switching to RegionListItemContent, and the row code calls into a_2 for the divider. The call passes a modifier, the colour as a packed Long, thickness and start indent as plain floats, the composer, a changed value and a defaults mask. So I need a static entry that takes those arguments and renders Material's Divider.

Because the caller hands over the composer directly, I wrap the Divider in a composable lambda and invoke it with that composer and changed value. This differs from how the other hand-called rows work, which call composer.compose. The mask decides which arguments are real. When bit 2 is set, I use onSurface at 0.12 alpha, Material's divider colour, and ignore the passed Long. Otherwise I rebuild the colour from the Long with Color(color.toULong()). When bit 8 is set, the indent is 0.dp. Otherwise the passed start indent is used. Thickness always comes from the argument, so the new import for dp is needed.

A test should check both cases. With the mask bits set, the themed colour and zero indent must apply. With them clear, the exact passed colour and indent must come through.